The ranking loader builds its result strings in a roundabout way. Each row number goes through a boxed Integer, then toString, then an extra String copy. Each response field also passes through a throwaway local. The code should do the same thing more plainly, so it is easier to read and maintain.

In the loop that fills result, a column that is a multiple of TOTAL_COLUMN (and not TOTAL_MEMBER) gets a locally generated row number, (cnt / TOTAL_COLUMN) + 1. The code boxes that into an Integer, calls toString, and wraps the result in new String, which copies a String that is already immutable. I'll use String.valueOf on the int expression instead. It gives the same decimal text with no boxing and no extra copy. For the other cells, the bytes collected in baos become a String through a temporary named temp. I'll assign new String(baos.toByteArray()) straight to result[cnt]. The default-charset decoding stays exactly as it is, so nothing changes in how the text is read.

The cnt != TOTAL_MEMBER condition, the continue, and the catch that sets result to null all stay the same. The same kind of cleanup is going into the other activities at the same time, such as dropping new String(getString(...)) wrappers. A test should check that the row-number cells still read "1", "2", and so on, and that the response fields decode unchanged.